In the user list, once a search or refresh loads a fresh first page, dragging to the end of that list no longer loads page 2. The scroll listener still remembers the page count and item totals from the earlier list. A new first page should page on from its own start, so users can reach every result of a new query.

UserListFragment hands an anonymous EndlessRecyclerViewScrollListener to setOnScrollListener and keeps no reference to it. onLoadMore sets the page from the listener's own counter. When a response arrives with pageno == 1, the code clears memberDataList and refills it, but the listener never hears about this. Its current page and previous item count are probably left over from the old list, so for a shorter new list it may not fire at all, or it asks for the wrong page. The fix is to keep the listener in a field, scrollListener, and call its resetState() in the pageno == 1 branch just before the list is replaced. That way the next drag to the end asks for page 2 of the new result set. I prefer this to recreating and re-registering the listener on every first load, because the listener already offers a reset.

MemberListActivity uses the same pattern and needs the same change. The listener should also skip its check while the trailing loader row (view type -1) is present, because that row is not an item. A test should search after paging to the end of the full list and then drag once. It should check that the new query loads its own second page (17 rows), and that no page request goes out twice.